The ranking row binder extends an opaque base class, `c_2` from `i.a.a`, and overrides methods named `a(...)`. That makes it hard to read. It also doesn't match the list binders elsewhere, which refer to the same kind of base under several different short names. I want it built on the multitype library's `ItemViewBinder` with its real method names, so the ranking list still renders and the code is readable.

Right now `RankingItemViewBinder` imports `i.a.a.c_2` and extends it. It overrides two overloads that are both named `a`. One takes an inflater and a parent and inflates `fragment_class_ranking_item` into a `RankingHolder`. The other takes a holder and a `StudentBean` and fills the row. Inside the bind, the order text comes from calling `a(holder)` again and adding 1. That is a third meaning of the same name, and the nearby comment has to explain it. It isn't clear why the base is called `c_2`. Other binders in the project point at `i.a.a.c_2`, `h.a.a.c_2`, `me.a.a.c_2` or `me.a.a.b_2`, and some call the create method `b`. I'm moving every one of them to `me.drakeet.multitype.ItemViewBinder` together, rather than adding a local adapter class, so that one named base replaces all these variants.

For this file, the change is to import `ItemViewBinder`, extend it with the same type parameters, and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The position lookup becomes `getPosition(holder)`, and the comment should say that. Nothing else in the row logic changes: the mark name still wins over the nickname, and `sortType` still picks score or star. The `@Override` annotations will make the compiler reject any name that is wrong. The main thing to confirm is that the displayed order is `getPosition(holder) + 1`, so the first row shows "1". Then I need to check that the adapter registering this binder still compiles against the new base.